Setting a user segment should reach the module's segment handler once the SDK has finished initializing. Today the segment sender still answers to a separate listener hub for the "is the SDK ready" check and for finding the handler, and it logs through the old analytics logger. The module's singleton is meant to be the one place that holds the init state, the app's listeners and the segment handler. Segment delivery should follow that same state, so "initialized" means one thing across the module and a segment set after init always arrives.

Right now `SegmentSender` takes an `AdListenerHub` and a segment. When it runs, it asks `AdListenerHub.isActive(hub)`. If that is false, it decodes a message and hands it to `Analytics.log`, then returns. Otherwise it calls `AdListenerHub.dispatch` with the codes -1195578975 and 1195578982 to get a `SegmentHandler`. If that result is non-null, it fetches the handler again and calls `onSegment(this.segment)`. The branch toggling around `runCounter` and `runRemainder` and the null-array traps do not change what reaches the handler, and I leave them alone.

The singleton `AdQualitySdk` now owns the `initialized` flag, the init and ad listeners, and `segmentHandler`. Its `setSegment` builds a `SegmentSender` with itself, so the hub type no longer fits. The sender's field and constructor should take `AdQualitySdk`. The readiness check should become `hub.isInitialized()`, which is synchronized and becomes true only in `notifyInitSuccess`. The lookup should go through `AdQualitySdk.dispatch`. I keep the same two codes on purpose. That dispatch switches on `first + second`, and these add up to 7, which returns `sdk.segmentHandler`. I could keep a thin hub that forwards to the singleton. But then two classes would claim to know the init state, and they could drift apart, so I point the sender straight at the singleton.

The logger also moves from `Analytics` to `Logger`. Elsewhere `Analytics.dispatch` becomes `Logger.dispatch` as well, so the inactive branch should call `Logger.log` with the same tag and decoded message. I still need to check the project for other references to `AdListenerHub` and `Analytics` before removing them.

Edge cases: a segment set before init succeeds only produces a log line, and nothing is queued. Init failure never sets the flag, so a segment set after a failure is also only logged. If init has succeeded but `segmentHandler` is still null, the non-null check skips delivery quietly. Because the handler is read twice, a concurrent change between the reads could in principle leave a null on the second read; that is worth keeping in mind. A test should check three things: a segment set before init success never reaches the handler, one set after `notifyInitSuccess` reaches it exactly once, and a null handler after init does not throw.